Some cached catalogue arrays wrap each entry in an object keyed by its enum type, such as {"identificationType": {...}}. Today those wrapped items load with empty fields, because the reader expects flat entries. The catalogue should accept both the wrapped form and the flat form.

At present CatalogRequest creates a modelClass instance for each object in the array and calls loadFromJson on the whole entry. For a flat entry that is fine. For a wrapped entry the item's fields sit one level down, under a key equal to the item's enum type, so loadFromJson probably finds none of the keys it looks for. I want to check for a nested object under item.getEnumType() first and fall back to the entry itself when there isn't one. This keeps flat payloads working, and I don't have to keep a separate list of catalogues per format.

The lookup has to use optJsonObject so that a missing key returns null instead of throwing. MacroUtils.getErrorCmmCode gets the same switch for service_error, which keeps its null check meaningful. Tests should cover three cases: a wrapped entry, a flat entry, and a flat entry whose enum-type key holds a non-object value, which should fall back to the flat entry.